Two new journeys need testing: the web report screen, which gets its access details on a background thread, and the registration screen, reached through a settings tab. The test helper cannot wait for background work to reach the screen. The transaction and settings tests each copy the same Robolectric code to get a tab's intent. Tests should share one way of doing both.

Robolectric does not start the children of a TabActivity, so the transaction and settings tests each dig the tab's intent out of ShadowTabHost by hand. The new registration test needs the same thing for the "parameters" tab. I'll move this into App as tabIntent(TabActivity, tag), using Shadow.extract on the tab host and then on the spec found by tag. Both existing tests can then call it and drop their Shadow and ShadowTabHost imports. They also move their startMain/db setup into a shared AppTest base, which needs checking but is outside this helper.

The web report screen fills its fields from a worker thread that posts back to the main thread. Idling once is not enough, because the post may not exist yet. waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 20 ms and then calls idle(), which probably drains the main looper, so the worker's posts get handled. If the condition still fails after the loop, it throws an AssertionError, so a stuck thread shows up as a failure and not a hang. A test should pin that the password field gets filled in this way.